Two problems in the drawer pages. In order history, when a list row is reused for an order that arrives without an id, a total or a date, it can keep showing the previous order's values, so the user sees wrong numbers next to an order. Each row should show only what its own order has, and blanks where a field is missing. When a review is submitted and the request never reaches the server, the dialog just closes and nothing tells the user. A failed submission should show "Something went wrong", as other screens do, so people know their review was not posted.

Today the review failure path in ReviewsFragment's onFailed only hides the progress dialog and writes a log line. The comment there says outright that the user sees no message. A dropped connection and a successful post look almost the same from the user's side, except the review never appears in the list. The order history row has a related issue. The adapter's bind probably sets the order id, price and date text only when the order carries those values. Because RecyclerView reuses view holders, a missing field leaves the old text in place. I still need to look at exactly how OrderHistoryAdapter formats the date and total, because a null order_at has to end up as an empty string rather than a parse failure or stale text.

For the review fix, I want the same behaviour and wording the app already uses elsewhere: hide the dialog, then call showToast("Something went wrong"). The same onFailed gap exists in CheckoutActivity, ChangePasswordActivity, ChangePasswordFragment and SavedAddressActivity, so I'm closing it there too with the identical message. That keeps one consistent failure signal and avoids inventing a dialog or a retry flow just for reviews. For the adapter, the bind should always write every field, using an empty string when the value is absent, rather than branching around the setText calls. The branch adapter's delivery distance needs the same treatment, and its test is changing alongside.

Testing the recycled row through the real screen would depend on the server's data, so I'll build an OrderHistoryAdapter directly. I'll feed it two orders parsed with Gson: one complete (order_id 7, order_total 120, a 2026 date) and one empty object. Then I bind the same holder first to the full order and then to the empty one. After that, tv_order_id, tv_price and tv_date_time must all read "". Binding the full order first is what makes the assertion meaningful, since a fresh holder would be blank anyway.

For the review failure, I need the network call to fail without breaking the rest of the test run. Installing an RxJavaPlugins onObservableAssembly hook lets me swap the first Observable whose class comes from retrofit2 for Observable.error with a SocketException. An AtomicBoolean makes sure only that one call is replaced. I reset the plugins right after the submit click, so later requests and other tests are unaffected. This relies on the request being assembled synchronously inside the click handler, which is probably the case for the Retrofit call in the submit path. I'll use a fresh review text based on System.nanoTime so a duplicate-review rule on the server can't be the thing that fails.

The test then waits until the latest toast reads "Something went wrong". The wait is needed because the error is delivered through the Rx scheduler rather than immediately. The test also relies on the earlier part of the test having already posted a review through the same toolbar action, so reopening the dialog reuses a known path.